The builder that lays out the World Cup knockout bracket takes a string called `strPattern` and passes it through almost every method. The name only says it is a string. It does not say that it is the date format used for a scheduled match's title. Anyone reading `buildElements` or following the value down to the card titles has to trace it to the end to learn what it is for. The parameter should be named for its role, so the API explains itself. Bracket output and the public method's shape must stay exactly as they are.

Today `buildElements` takes a `WorldCupKnockout` and a `String strPattern`. It hands that string to `buildRows` for the round-of-16, quarter-final and semi-final rows, and to `buildFinalRow` for the last row. From there it goes through `setCard` into `buildCard`, then into `buildTitle`. Only there is it used, as `first.formatDate(strPattern)` in the branch for a scheduled first leg. Every other stop just forwards it. The placeholder ties that `buildRows` creates with `KnockOutTie.twoLegged(order)` get it too, as does the semi-final card that `buildFinalRow` inserts at index 0.

The problem is naming, not behaviour. "strPattern" repeats the type and hides the meaning. A reader of `buildElements` could take it for a regex, a text template or a layout key. The one place that gives it meaning is at the bottom of the call chain, inside `buildTitle`. Naming it `datePattern` at every level makes each signature say what the value is for, and that matters most on the public `buildElements`, where callers decide what to pass.

I could go further: hold the pattern in a field set once, or pass a ready-made formatter object in place of a raw string. Both would cut the threading through six methods. But both change how the builder is built or called, and one changes what `formatDate` receives. That is a behavioural and API change, not a clarity fix. A field would also make the builder stateful, and today it has no state for this. A plain rename keeps every method's parameter list in the same order with the same types. Java parameter names are not part of a method's signature, so no caller of `buildElements` has to change. I also keep the file's existing compact `,pattern` argument style, so that only the name differs.

There are no new edge cases, because the value flows exactly as before. A null or odd pattern still reaches `formatDate` untouched. It is still ignored when the first leg is missing or completed, since those titles show "_ - _" or the aggregate score. The rename has to be total across `setCard`, `buildFinalRow`, `buildRows`, `buildTitle`, `buildCard` and `buildElements`, including the two forwarding calls inside the placeholder loops. If a use is missed after its parameter is renamed, the compiler catches it as an unknown symbol, but a method whose parameter and uses all keep the old name still compiles, so a partial rename can slip through silently.

Outside this class, I still need to check whether any Javadoc, caller comments or docs elsewhere in the project say "strPattern" when describing `buildElements`. If so, they should use the new name too. Callers that pass the argument by position need nothing.

On testing, existing bracket tests should pass unchanged, and that is the main check that behaviour is the same. If none exist, a useful test would build a knockout with scheduled first legs in each round and in the final and semi-final. It would pass a distinctive pattern to `buildElements` and check that every scheduled card's time text equals that leg's `formatDate` under the same pattern. It would also check that placeholder and completed ties do not depend on the pattern. That pins down that the value reaches every card, whatever it is called.